In the registration screen's background request code, the encryption helper is held in a local named `e`. Because of that, every catch block nearby has to use `e1` for its exception, unlike the usual `e`. Other activities already call their encryption helper `et`, so this file reads differently and invites mistakes when code is copied between screens. The naming should match the rest of the app, with no change in behaviour.

In `ThreadRun`, the anonymous thread creates `EncryptionText e` and later calls `e.Jso(prot, data)` to build the `msg` parameter for both request codes. That name takes `e`, so the catch blocks that fill `data` are forced to use `e1`. The handler's `JSONException` catch also uses `e1`, though nothing there clashes. In another activity, `TradingPasswordActivity`, the helper is already called `et`. That file, `RegisterPassActivity`, `SuggestionFeedNewActivity` and `AccounSettingActivity` still use `e1` in their catch blocks, so I'm renaming those exceptions to `e` in the same sweep.

I'll rename the helper to `et` instead of picking some other exception name. That matches the existing convention and frees `e` for exceptions everywhere. Each catch variable only lives inside its own block, so once the helper is `et` nothing shadows or clashes. I have to update every call that uses the helper. Each case block calls `Jso` twice, once with the result thrown away and once inside `params.put`. I'm keeping both calls as they are, because this is only a rename and the extra call is a separate question.

The edge case is a missed reference. With the helper renamed, a leftover `e.Jso` inside a catch block's scope would bind to the exception and fail to compile. Outside one, it would not resolve at all. So the compiler catches anything I miss. Behaviour should not change. A check only needs to confirm that register and verify still send the same `msg` payload and that `message.what` is still 1 and 2.